The classes in the alarm package have names that do not describe what they do. For example, RecordStore holds timer state, and RecordStarter saves a renamed timer. Rename these classes so that readers can tell timer, alarm and city work apart. Behaviour must not change.

In the rename click listener, a non-empty new label goes straight onto the model. The handler then gets the store with te.getRecordStore() and launches a RecordStarter on the IO dispatcher in that store's view model scope, without waiting for the write. RecordStarter actually writes a timer update, and RecordStore is the timer view model. So I am renaming them to TimerUpdateJob and TimerViewModel and fixing the imports. The launch call, the dispatcher and the order of steps all stay as they are.

I am keeping the accessor name getRecordStore and the local name rs. Renaming those would spread into the fragment and entity classes, and this pass keeps accessor names as they are. Other call sites need the same rename: the dialog click listener now names AlarmDeleteJob, CityDeleteLaunchJob, TimerInsertJob and TimerViewModel, and the vibration picker names VibrationPatternsLoader and SharedPrefUtils. Any leftover reference to an old name will fail the build. To check the rename, a test should confirm that renaming a timer still sets the label right away and still saves the timer through the view model.